The installed-app version lookup lives in ActivityUtils, which is a grab bag of activity and UI helpers and has little to do with package metadata. The lookup should come from the general Android utility class instead, and the ad custom events that gate on a minimum version code should use it. Their behavior must stay the same.

Today MixNativeCustomEvent, like MixInterstitialCustomEvent, gates its load on minVersionCode. When that value is above 0, it calls ActivityUtils.getAppVersionInfo with the context's own package name. If that returns null, it logs "Version code is null" and fails with NativeErrorCode.UNSPECIFIED. The helper and its AppVersionInfo holder are being taken out of ActivityUtils, along with its PackageInfo and PackageManager imports. So this file has to switch its import to AndroidUtils and call AndroidUtils.getVersionInfo, which returns AndroidUtils.VersionInfo. I'm assuming AndroidUtils already has that method or is getting it in the same change; I still need to check its signature and that it also returns null for a missing package.

I'm keeping the call site as a straight swap. I'm not reworking the gate, because the null check and the minVersionCode comparison shouldn't change. The interstitial event already has the same swap. A test should pin down three cases: a null version fails the load, an installed version below minVersionCode fails, and a minVersionCode of 0 or less skips the check.